The role window's tab strip is not covered after the 装备 tab opens its page. Once that page closes, tapping the tab labels, and 基础 in particular, should still switch panels. Nothing checks this today, so a regression that leaves the tabs unresponsive would go unnoticed.

The menus job test already drives the role window far enough that the 装备 tab brings up the UI with code 50. It asserts that `UiManager.getInstance().findByCode(50)` is non-null and that exactly one "recv 1128" is logged. After that it moves straight on to the 角色状态 menu. It never returns to the role window's tabs. So the test does not cover whether the page opened from 装备 leaves the tab labels usable. If that page kept grabbing input, or left the tab state stuck on 装备, the test would still pass.

I am adding the check inside the same flow rather than writing a separate test, because the state that matters only exists right after that page has been shown. First I wait until code 50 is gone, so the tap does not race the page's teardown. Then I tap control 31003 and expect panel 2 to be visible. Finally I tap control 31001 and assert that panel 0 is visible and panel 2 is hidden. That last pair is the core of the check: tapping 基础 has to actually switch panels, not just add one. No production code needs to change for this. The new steps just have to finish before the 角色状态 steps, which come after them.